Date strings the app exchanges with the server, such as "yyyyMMddHHmmss" and "yyyyMMdd", come out wrong on devices whose system language uses non-Latin digits. On an Arabic or Persian device, for example, the timestamps contain localized numerals, and parsing server values in those formats can fail. These strings are a wire format, not something users read, so they must always be plain ASCII digits, whatever the device language. Dates shown to the user should still follow the device locale. Clock-in times, server dates, and date arithmetic results must stay stable across locales.

Several helpers in Util build a SimpleDateFormat for fixed, machine-oriented patterns and pass it the locale from Resources.getSystem().getConfiguration().locale. These are addedHours, getUTCLocalDateToClockIn, getActualDateServer and setNewDate. getUTCLocalDate goes further and uses the no-locale constructor, which picks up the default locale implicitly. SimpleDateFormat takes its digit characters from the locale's DecimalFormatSymbols. A device set to a language with its own numerals therefore formats "yyyyMMddHHmmss" with those numerals and may not parse ASCII input the way we expect. The server contract and the 14-digit shape the code relies on, such as the "18991230" prefix concatenated with "HHmmss" in getUTCLocalDateToClockIn, both assume ASCII digits.

The fix is to pin every fixed-format formatter to Locale.US. Two other ways suggest themselves from the code, and I'm rejecting both. Locale.getDefault() has the same problem. Post-processing the output to replace digits is fragile and does nothing for parsing. Locale.US is the conventional choice for stable numeric output.

The important distinction is in the two methods around line 1288 and the one around line 1782. Each uses a user-facing formatter built from a localized pattern and the system locale, plus a second formatter for "yyyyMMdd" or "yyyyMMddHHmmss" that reads or writes the server value. Only the second formatter should change. The display formatter stays on the device locale so users still see dates the way they expect. In the methods where the Resources-derived locale was only used for the fixed format, the local variable becomes dead and I'll drop it. In the display methods it is still needed. The Resources import probably remains in use elsewhere in the class, and I'll check that before touching imports.

Some edge cases matter here. getUTCLocalDate sets the UTC time zone after construction, and that behavior is unchanged. Locale only affects symbols and digits, not time zone or calendar arithmetic, so the Calendar math in addedHours and setNewDate is unaffected. There is one subtle case: a non-Gregorian default calendar in some locales, such as Thai Buddhist, can shift the year field. Locale.US also removes that risk for the formats it covers. I'll also scan the rest of Util for other fixed-pattern formatters that take the system or default locale, since I'm only fixing the ones I've identified.

A test should set the default or system locale to something with non-ASCII digits, such as "ar" or "fa", and to a Buddhist-calendar locale. It should then assert the following. getActualDateServer returns eight ASCII digits. getUTCLocalDate and getUTCLocalDateToClockIn return fourteen ASCII digits, with the latter starting with "18991230". addedHours and setNewDate round-trip ASCII inputs to correct ASCII outputs. The display conversion methods still produce locale-formatted output from an ASCII server string.